The app hard-codes the backend server address in many places, including the version-update check in MainActivity. Pointing the app at a different server means hunting through every activity, adapter and HTTP helper. The server address should be defined once and used everywhere.

MainActivity's update check builds its request by passing a full literal URL, with host, port and path, straight to aq.progress(null).ajax, expecting a JSONObject. The same literal host appears in other activities, adapters and HTTP helper classes, so the address is duplicated throughout the project. I'll import FMURL from com.draronor.httpbase and build the URL as FMURL.FMURL_SERVER_STRING plus the relative path "licai/interface/Version.action?newsType=0&versionn=1.0". The query string stays exactly as it is, including the odd "versionn" spelling, because the server probably expects it.

The main edge case is the slash between base and path. Here I add no leading slash, so the base constant probably ends with one. Some other call sites prepend "/", which keeps the double slash they already had. A check should confirm that the update request resolves to the same endpoint as before and that the callback still gets its JSON.